Two bugs on the news detail screen. First, when a user without comment or reply permission tries to post, the "no permission" tip appears but the loading dialog stays on screen, so the page looks stuck. Second, sharing a second screenshot sends the image from the first screenshot instead of the current one.

In the comment/reply submission path, the code checks `PermissionChecker.getInstance().hasPermission(2)` for replies and `hasPermission(1)` for comments. When the check fails, it shows the no-permission tip and returns early. A `loadingDialog` is probably shown earlier in this flow, so that early return leaves it on screen. The fix is to dismiss `loadingDialog` in both branches before showing the tip, with a null guard. I'd rather handle each exit than move the dialog's show call, because I haven't checked where it gets shown and the normal path shouldn't change. A test should deny permission 1 and then 2 and confirm the dialog is gone and the tip is visible.

In the screenshot share click handler, `screenshotShareDialog` is created once lazily. Its `CommonNewsShareListener` is set only at creation, so the listener holds the `imagePath` from the first screenshot. Setting the callback on every click, after the null-check block, keeps the single `ShareManager` but passes the current path each time. A test should take two screenshots in a row and check that the second share uses the second path.